The tracks settings dialog in the player (audio, quality, aspect ratio and subtitles) still runs on its own player-only list adapter, while the rest of the app has moved to the shared selectable list. The dialog also still refers to the old list ids in its screen layout and to older view model calls. It should use the shared list, the current layout ids and the current view model actions. The visible behaviour must stay the same: the same rows, the same highlight, the same first-row focus and the same close handling. Then there is one list implementation left to maintain.

Today TracksControlFragment builds each list with the player's own SettingsListAdapter. It fills the list with replaceItems and tracks the highlighted row through a selectedHolder property whose type is SettingsListAdapter.ViewHolder. It reaches the two RecyclerViews as binding.firstList and binding.secondList. Each selection handler compares the tapped position with the adapter position of the current selected holder. If the row is already highlighted it does nothing. Otherwise it looks up the view holder for the new position, stores it as the selection and calls the view model. Quality and subtitle pass position - 1, so row 0 stands for auto or off.

I want the fragment on the shared adapter in app.channels2, which is SelectableListAdapter. I import it under the alias SettingsListAdapter so the type references in the file still read the same, and only the member names change. The shared adapter exposes the selection through getSelectedHolder and setSelectedHolder, not a property. Its holder type is ItemViewHolder, and it takes items through setItems. The row's focus call on that holder is named requestFocus2. The reason for that name is unclear, but it is the focus method the shared holder offers, so focusFirstItem uses it. setTitle on the holder stays as it is, so updateAutoModeItem only changes its cast and its list id. I considered keeping the player adapter and changing only the ids. That would leave two adapters that draw and select rows in almost the same way, and that duplication is what this task removes.

For the items I map availableSettings to nullable strings before passing them to setItems. setItems probably takes a list type that does not accept a List<String> directly, so the explicit map keeps the call compiling without changing the data. Any null handling in the shared adapter then sits on that side, and it needs a look to confirm the rows render the same.

Other parts move with this. The RecyclerScreenBinding layout now names the lists listView and secondaryList, so every reference changes: setupRecyclerList in bindFirstList and bindSecondList, the posted initial focus, the lookups in focusFirstItem and updateAutoModeItem, and the selection handlers. On the view model, selectQuality becomes selectQualityTrack, and the dismiss call on every key event other than a back key on ACTION_UP becomes dismiss. The off-by-one arguments stay as they are: quality still passes position - 1 with -1 for auto, and subtitles still pass position - 1 with -1 for none. The back key on ACTION_UP still calls sendCloseResult. postInitialFocus still posts to the first list, because before layout there is no holder for row 0 and the safe call would skip focusing.

The edge cases are the ones the handlers already cover. A re-press on the highlighted row must not call the view model again. The comparison now goes through getSelectedHolder, which returns null before anything is selected, so the first press always goes through. The first and second lists must each keep their own selection and never share one. Row 0 must still be the auto mode row whose title updateAutoModeItem rewrites.

A test should check the following. Pressing a new row highlights it and calls selectAudioTrack, selectQualityTrack, selectSurfaceMode or selectSubtitleTrack with the right argument, -1 for row 0 on quality and subtitles. Pressing the highlighted row again makes no call. Row 0 of the first list gets focus after layout. The back key on ACTION_UP sends the close result and other key events call dismiss. It should also confirm that the item text the shared adapter shows matches availableSettings.